Deep-link query values that reach JumpProxy are decoded twice, and that corrupts them. A search link with keyword=C%2B%2B arrives as "C  " instead of "C++". A track JSON carrying "100%" can fail to parse, or its entries can come out wrong. The market jump URL can be mangled the same way. Each query value, including the entries inside track, should come through decoded exactly once, as the sender encoded it.

uriToBundle takes each value from uriIn.getQueryParameter(key) and runs it through URLDecoder.decode with UTF-8. It does the same to the raw "track" string before passing it to JSONObject, and the market jump branch decodes the PARAM_URL_NAME value too. I believe Android's getQueryParameter already percent-decodes, so this is a second pass. On that pass URLDecoder turns a literal '+' into a space, and a lone '%' followed by non-hex characters probably makes it throw. In the track block that exception is swallowed by runCatching, so the tracking entries just go missing. The fix is to trust getQueryParameter and stop decoding again in all three places, which also makes the URLDecoder import unused. I could switch to getEncodedQueryParameter and keep URLDecoder instead, but that is more code for the same result, and it still turns '+' into a space.

One edge case is the market branch. A missing url parameter used to fail inside decode. Now it fails on unUrl!!, and it stays inside runCatching either way. The missing-key case in uriToBundle still yields "". My test calls uriToBundle with keyword=C%2B%2B and an encoded track JSON holding "100%", and checks for "C++" and "100%".